When the checklist table is empty, loading the checklist falls back to the default XML and stores it. It then reloads, and if that reload still finds nothing it falls back and stores again, over and over. After the default has been stored once, an empty table should give an empty checklist and not loop.

Right now loadCheckList reads the stored streams. If there are none, it calls loadDefaultXML. That method reads config/checkList.xml from the class loader, passes it to storeCheckList and then calls loadCheckList(view) again. If the store writes nothing the second read can see, the reload finds zero streams again and calls loadDefaultXML once more. That gives endless recursion and repeated writes of the default. The cause is that the reload cannot tell it is already the fallback pass.

I'll keep the public signature as it is and have it delegate to a private overload that takes a tryDefault boolean. The public method passes true. loadDefaultXML passes false, so an empty result on the reload becomes an empty list from factory.createCheckList and not another fallback. I'm choosing this over checking whether the table is still empty inside loadDefaultXML, because the flag bounds the recursion to one step whatever the store did. A test should make the store a no-op or leave the table empty. It should then check that loadCheckList returns an empty list after one store attempt, and that a normal empty-then-default case still returns the default entries.